Tapping like on a quote in the feed item screen only ever adds a like. Tapping it again on a quote I already liked bumps the count once more instead of taking my like back. A second tap on a liked quote should unlike it, lowering the count, and the server should record the unlike.

Right now likeQuote unconditionally sets is_liked to 1 on the Feeds entry at curPosition and adds one to total_likes. It then switches viewLike to the like_2 drawable before calling the server, so the UI updates optimistically. Nothing checks whether the quote is already liked. Repeated taps therefore inflate the count and send repeated like requests.

I'll branch at the top. If getIs_liked() is 1, I set it to 0, decrement total_likes, refresh the view through setStatus(curPosition), call Webservices.quoteUnLike with the quote id and return early. This leaves the existing like path as it is. Using setStatus rather than setting a drawable directly should keep the icon consistent with the model, though I should check that setStatus really picks the icon from is_liked. A test should pin down that like then unlike returns total_likes to its starting value with is_liked 0, and that a failed unlike call probably leaves the optimistic state out of step with the server.